The ad queue code is hard to read in a few places. Thread priorities are passed as a bare 1 with nothing to say what it means. A helper called waitForSeconds actually sleeps for milliseconds, and its own doc comment says so. One place re-casts an ad to NativeAd even though a typed reference is already in hand. Behaviour should stay exactly the same. The aim is for a reader to see the real intent and units without having to look up what Thread.sleep or the priority value mean.

AdQueue starts its caching work through helper.threadStarter in three places, each time with a literal 1 as the priority. That value is the same as Thread.MIN_PRIORITY, so I will pass the named constant in all three. The thread still gets the same priority, and the call sites now say that cache refreshes are meant to run as low-priority background work. I am not changing the priority itself. Doing that would affect how caching competes with other work, and it belongs in a separate discussion.

waitUntilCachingIsDone loops while currentNumberOfCachesOngoing is above zero. It starts with a 5ms wait and grows the wait by half each time. The helper it calls is named waitForSeconds, but it passes the value straight to Thread.sleep, which takes milliseconds, and the doc comment already says milliseconds. I will rename it to waitForMilliseconds and leave the body and the interrupt handling untouched. The helper is private, so its callers are all in this class and the rename stays local.

In the image-attach path, there is already a nativeAd reference in scope. The code still does ((NativeAd) ad).setIconImage, so I will call setIconImage on nativeAd directly. That is only correct if nativeAd is the same object as ad, cast from it. I need to confirm this in the surrounding code before changing the call.

None of this should change behaviour, so the existing caching and attach tests should pass unchanged. If there is a test that checks threadStarter is called with priority 1, it keeps passing, because MIN_PRIORITY equals 1.